The BuyOtherFragment list can crash when a network request finishes after the user has already left the screen, because the callbacks still touch the fragment's Activity. A malformed server response also fails silently. Late callbacks should be ignored, and users should be told when data can't be parsed.

Right now the success callback of the list request calls swipeLayout.setRefreshing(false) and parses the JSON without checking that the fragment is still attached. The failure callback calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached, getActivity() returns null, and building the Toast with a null context probably throws. The code further down probably also depends on the Activity. In the later parsing block, the catch for JSONException is empty, so bad data leaves the user with no feedback at all.

The fix is to guard with getActivity() checks rather than restructure request lifecycles or cancel requests in onDestroyView. The guard is small and local, and cancelling would need more than this fragment's code may support. In onSuccess I return early when the Activity is null, before any UI work. In onFailure I still stop the refresh spinner and only show the toast when attached. In the JSONException catch I show a "数据异常......" toast under the same guard. A test should deliver success and failure callbacks after detach and confirm there is no crash, and should feed malformed JSON to that later parsing path and confirm the toast appears.